The Robolectric UI tests repeat low-level plumbing across test classes. Touch-dispatch code and alarm-manager lookups are copied in several places, and the two touch copies differ. Test helpers should be shared so that tests read cleanly and simulated taps behave the same in every test class.

In AppointmentsTest the shadow AlarmManager is fetched inline twice, in awaitAlarm and in the cancel-reception test that asserts no alarm is pending. Both repeat the same shadowOf((AlarmManager) activity.getSystemService(Context.ALARM_SERVICE)) expression. I'll pull it into a small private alarms() accessor, and both places will call it. Behaviour stays the same: awaitAlarm still waits until peekNextScheduledAlarm is non-null, and the cancel test still asserts it is null.

The wider need is tap simulation. DepartmentsTest has a private touch that dispatches DOWN and UP at the view's centre through the root view. ServicesTest's search helper instead dispatches straight to the field at fixed coordinates (5, 5). I'll move the DepartmentsTest version into AppHost as a public touch, since it is closer to a real tap. Then ServicesTest's search and the map zoom taps can both use it, and the now-unused SystemClock and MotionEvent imports come out of both test classes. Existing assertions, such as SearchingFragment being shown and the camera zoom values, are what pin the behaviour.